The typed binding for the "scheda chiusura anticipata contratto" XML document no longer lines up with the schema type system it loads from the resource package `schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813`. That type system now registers the document type and its nested element types under different handle names. The interface still asks for the old ones, so type lookup fails when the nested interfaces are first used. Parsing, building or validating these documents should work again, with every nested type resolving to the type system's current handles.

Each interface in `SchedaChiusuraAnticipataContrattoDocument` sets its static `type` field the same way. It takes the class loader of the matching interface and looks up the type system under the `sDBF6459E62260F115C075B25AADF6813` name. Then it calls `resolveHandle` with a handle string. That covers the document itself, `SchedaChiusuraAnticipataContratto`, `ChiusuraAnticipataContratto`, `Settings`, and the three value types `EsitoGiudizio`, `IdRescissione` and `TipoChiusura`. Each handle is a lowercase element name, then a short suffix whose meaning is unclear to me, then `doctype` or `elemtype`.

The problem is that the type system in the resource package now indexes these types under handles with different suffixes. The interface still asks for `schedachiusuraanticipatacontratto3f88doctype`, `settings6e82elemtype` and the others. Those names are no longer in the type system's index, so `resolveHandle` probably returns nothing or fails. Code touching `type`, or the `Factory` methods that depend on it, then breaks at class initialisation. The cause is a mismatch between two artefacts that must agree, not a logic error in the binding.

One option is to leave these handles alone and bring the type system back to the state that matches them. The other schema resources have probably changed deliberately, though, and the type system is what the rest of the package now relies on. So I align the interface with the type system and change only the seven handle strings. The type system name stays the same, the class loader lookup stays the same, and so do the accessor methods such as `getSettings` and `getTiposcheda` and the factories. I won't try to work out the suffixes. I take the exact handle names the current type system exposes for each of the seven types.

The edge cases are the nested value types. `EsitoGiudizio`, `IdRescissione` and `TipoChiusura` each have their own `Factory`, and `TipoChiusura.Factory.newValue(Object)` builds values from the type. If one handle is left stale, the document and outer element still load fine. The failure then appears only when that one field is read, set or validated, which is easy to miss. So I check every `resolveHandle` call in this interface, not just the top-level one.

Other files in the same type system probably share this drift. Sibling document interfaces, and the implementation classes that probably pair with these interfaces, need their handles checked against the same index. I also need to confirm that the resource files themselves carry the new handle names. If this interface and the type system disagree in the other direction, nothing is fixed.

A test should load each of the seven `type` fields and check that it is non-null and that its name is the expected element. Loading all of them forces class initialisation of every nested interface. It should also round-trip a sample document through the document `Factory` parse, read `getSettings`, and read or set the three value fields, so every handle is exercised. Finally it should validate the result, so any mismatch between schema and binding shows up as a failure rather than staying silent.